The Bluetooth close-account screen has local variables with meaningless names in the code that handles incoming lock data: stringExtra1 for the broadcast payload, bytes1 for the block to decrypt, and s3 for the decrypted hex string. Anyone changing how responses such as the 0602 token reply or the 050F and 050801 close replies are recognised has to work out what each name holds first. I want these locals renamed so the receive-and-parse path reads clearly. Behaviour must stay exactly as it is: same parsing, same prefixes, same dialogs and handler messages.

Today the broadcast receiver, on the real-data action, pulls the "data" extra into stringExtra1 and passes it to parseData with the key. parseData turns the hex string into bytes, returns early if it is empty or shorter than 16 bytes, and copies the first 16 bytes into bytes1. It decrypts them with BluetoothLeService.Decrypt, converts the result to hex in s3, returns if that is null, and uppercases it. It then branches on prefixes: 0602 stores the token and shows readyDialog, 050F0101 sends CLOSE_ACCOUNT, any other 050F reply shows dialogLayout if it is not already visible, and 050801 also sends CLOSE_ACCOUNT. Nothing is broken. The names just hide what each value is.

I'll rename stringExtra1 to data, bytes1 to needDecrypt and s3 to value. The name data is free inside the receiver's case block, and in parseData the parameter already uses it, so the decrypted string needs its own name. value is short and matches how the branches use it. I'm not going to restructure the branching, tidy the octal-looking literals 06 and 02, or make any other cleanup. That keeps this a pure rename that is easy to check, and any behaviour change belongs in a separate piece of work. The renames are all local, so no other code needs to change.

I only have to check that each use of s3 is replaced, including the reassignment after toUpperCase and all four startsWith checks, so nothing still refers to the old name and the build succeeds. A test, if one exists or gets added, should pin the prefix routing. A decrypted 0602 block sets the token. 050F0101 and 050801 send CLOSE_ACCOUNT. Any other 050F reply shows the dialog layout. Input that is empty or shorter than 16 bytes returns without doing anything.